The file utilities still log failures through the old `LogUtil` class. The project is moving its logging to the renamed `Logger` utility, so this class has to follow. Otherwise it falls out of step with the rest of the codebase, and may stop compiling once `LogUtil` goes away.

`FileUtils` imports `com.vivo.mobilead.util.LogUtil` and uses it in two places. One is the catch block of the file-writing routine, which sets `result` to false and then logs the exception message. The other is the catch block inside the `SafeRunnable` work, which logs a `Throwable`'s message. Both calls take a tag from two different obscure `u8975u8070u77d8…` helpers and the message from `getMessage()`. The broader refactor renames the logging entry point to `Logger`, so this file needs the new import and the two `logError` calls pointed at `Logger`.

I am keeping the exact arguments and the surrounding control flow, so the false result and the finally cleanup of `os` still behave as before. I am not adding a shim that keeps the `LogUtil` name alive, because the other files are being moved over directly too. I still need to confirm that `Logger.logError` accepts the same two strings. A compile of the module is the main check. A test could also force the write to fail and assert that it returns false and still logs.